The app-install offers screen can pay coins the user never earned. If the first offer's app is already installed, leaving and coming back pays the reward even though no offer was tapped. Only an offer the user actually opened should pay. Separately, when the Play Store page can't be opened, the fallback should still reach the store, and should not crash when nothing can handle it.

In AppInstallActivity, selectedPosition is a plain int field with no initial value, so it starts at 0. The resume check reads appResponse.getAppList().get(selectedPosition) whenever appResponse is loaded. Before any tap, that means it looks at the first offer. If that package is installed and not yet in installedApps, the reward runs. I'll start selectedPosition at -1 and require selectedPosition >= 0 in that condition. Adding a separate "tapped" boolean would duplicate state the index can already carry, and a negative index could never safely be passed to get() anyway. The click handler probably sets selectedPosition on tap, so the normal flow is unchanged, but that needs a look.

The click path also has a weak fallback. When the https store intent throws ActivityNotFoundException, it starts ACTION_VIEW on Uri.parse of the bare package name, which is not a store link. I'll use a market://details?id= URI and wrap that call too, showing a short toast if it also fails, instead of letting the exception escape.

The test should install the first offer's package before any tap, then pause and resume. It should assert that no toast appears and the coin count is unchanged. Then it taps item 0, checks that the store intent's id matches that package, resumes again, and expects "You earned 50 coin" and exactly 50 more coins.